The promotion (UMP) popup on the coupon detail page shows stale content. After a list comes back empty, the popup still reports the old promotion's title and price, and a later non-empty list stays hidden. The popup also keeps views from the first detail page even after that page is destroyed. Each new list should show correctly, and the popup should go away with its page.

UmpInfoPopupWindow is a lazy singleton. getInstance inflates the content view from whatever context comes first and ignores every later context. So once that detail activity is destroyed, the next detail page reuses a popup whose views belong to a dead activity. I'll add a static release(Context) that clears the instance only when its content view's context is the one passed in. A newer page's popup can't be dropped by an older page's teardown. ECouponDetailActivity then needs to call it from onDestroy. Comparing contexts seems better than clearing unconditionally, because pages can overlap.

In setUmpInfoData, the empty branch hides umpInfoListView but leaves mData on the previous list. The getters therefore keep reading old data. Nothing ever sets the list back to VISIBLE, so after one empty result a real list never shows again. I'll assign mData = data on every call, so null or empty gives the getters' defaults (probably the "none" title and a null price), and make the non-empty branch set the list visible.

A test should cover these steps:
- null data gives the none-title string and a null price.
- Loading a one-item list makes the list visible with the right name and price.
- After the page is destroyed, getInstance for a fresh page returns a different popup.